BookDetail, which holds erratum entries, stores them in fields named after unrelated book attributes. Its setters also do not pair with its getters (setProductId vs getBookId, setContextBefore vs getBeforeContent). Fetching errata should read clearly and use matching accessor pairs, so values are not confused or read from the wrong field.

Right now ErratumFetcher parses each JSON object into a BookDetail. It calls setProductId for "productID" and setContextBefore/setContextAfter for "contextBefore"/"contextAfter". Inside BookDetail these write to fields called name, edition and price, and they are read back through getBookId, getBeforeContent and getAfterContent. The data ends up in the right place, but nothing in the names says so. That mismatch makes a wrong-field read easy to miss. I want to rename the fields and setters to match the getters (setBookId, setBeforeContent, setAfterContent) rather than add alias methods, because aliases would keep two vocabularies alive.

The JSON keys are a server contract, so they stay as they are, including the unclear "hrmlUrl". optString still yields "" for missing keys. ErratumManager has an identical parsing block that needs the same renames, and its bookKeys comment refers to the detail's name. Any other BookDetail callers still need a look. A test should parse a sample erratum array and check that getBookId, getBeforeContent, getAfterContent and getHtmlUrl return the matching JSON values.